A group owner who opens a group's chat settings can see its name, avatar and members, but cannot see who the group's managers are, and cannot remove any of them. The owner should see the managers listed there and be able to remove one, with the removal saved on the server. Members who are not the owner should see no manager list.

The settings screen's binding holds the root LinearLayout, the avatar, the name, the members text and the clear-history row. Nothing in it can show a list, so the activity has nowhere to put the group's managers. I'm giving the binding a RecyclerView field, `rvAdmins`, looked up by `R.id.rv_admins` in the same constructor as the other views. That needs the RecyclerView import, and the layout XML probably needs a matching `rv_admins` view. I'm keeping the hand-written binding style rather than switching to something generated, since the other fields follow that pattern.

In the activity, the member callback collects members with role 1 as managers. It shows them only when the current user is the role-2 owner, using AdminAdapter to post a remove-admin request. A test should check three things. The owner sees the single manager. Confirming removal clears that manager's role on the server, and reopening the screen shows an empty list. A non-owner gets no adapter on `rvAdmins` at all.